The user dynamic screen always loads the same fixed list, whichever user it is opened for. The userId passed to the fragment is ignored. Opening another user's dynamic page should show that user's posts, so the screen works for every profile.

Right now `loadData` in `UserDynamicPresenter` calls `userModel.getMyMyDynamicList` with the hard-coded string "YOUR_AUTH_CODE" as the user parameter. So every request asks for the same data. `UserDynamicFragment.initData` says outright that the `userId` argument is never read. It just calls `refreshData`. The presenter has no way to learn which user it serves. That is why every profile shows identical content.

I am keeping the constructor as it is and adding a plain `targetUserId` field with a setter. The fragment reads `getArguments().getString("userId")` and passes it in before `refreshData`. Then `loadData` sends that field in place of the literal. This also covers later pages and refreshes. If there are no arguments, the id stays null and goes to the model as null. I still need to check how `getMyMyDynamicList` and the backend handle a null or missing id. A test should confirm the requested user id matches the fragment argument on the first load and on paging.